When there is nothing to send, the poster tasks finish their result with a call named flush(). That name reads like an I/O operation, not a successful completion, so the empty-storage path is confusing. The tasks should complete with a clearly named success outcome, and the comments should say the same.

In CallbackReportPosterTask, when reportQueue.reportStorage is empty, the else branch calls result.flush(). No request goes out and no RetryCallback is built. EventPosterTask does the same when eventTracker.eventStorage is empty. The behaviour is right, since an empty store means the work is done. The trouble is the name: flush() suggests writing buffered data somewhere, when what is meant is that the task succeeded. I want result.succeed() in both tasks, and the comments that describe the empty path should name it too, so code and comments agree.

This is probably a rename on the result type itself, so its declaration and every other caller need updating too, and I still need to find those. The non-empty branch with chunking and enqueueWithCallbacks stays as it is. A test should pin down that an empty storage completes the result as a success without sending any request.